Every place that prints "Random item from list: " followed by a randomly picked element calls a helper named `a_2.A` in `android.support.v4.media`. The name says nothing about what the helper does, so anyone reading these demo and filler classes has to open it to learn that it appends the picked item to the builder and prints the result. The helper should have a descriptive name that states this behaviour. Every call site across the project should use that name, with the printed output unchanged. Readers can then follow these routines without chasing an opaque helper.

In this class, several methods follow the same pattern. Each builds a list, shuffles it with a `Random` (from one of the `ListUtils` or `LogHelper` helpers in most methods, but a fresh `new Random()` in the one sampling `temp`), and picks an element with `ListUtils.randomItem` and a fresh `Random`. It then hands a `StringBuilder` seeded with "Random item from list: ", the picked item cast to `String`, and `System.out` to `a_2.A`. Judging by how the calls read, `A` appends the item to the builder and prints the line to the given stream. The calls appear in the top method, in the one that picks `a` from `opts`, and in the ones sampling `items`, `list`, `arr`, `words` and `temp`. The class imports `a_2` directly.

The problem is readability, not behaviour. `a_2` and `A` reveal nothing, and the same helper is reached from many classes. Some import it and some use the fully qualified `android.support.v4.media.a_2`, so the opaque name is everywhere. I want the class and method names to state what they do. I'm choosing `StringBuilderHelper` for the class and `appendAndPrint` for the method, since the helper takes a builder, appends a value and prints.

I considered other options. I could inline the call at each site as a `System.out.println` of the builder plus the item. That would spread the formatting logic across dozens of places, and every call site would still need editing. A thin wrapper with a good name that delegates to the old one would leave the confusing name in place. A straight rename keeps the argument order and types exactly as they are: builder, String, `PrintStream`. So every call changes only in the qualified name, and the output cannot drift. I'll keep the package the same, so imports change only in their final segment.

The rename has to reach every caller in one go, or the build breaks. In this file that means the import and each of the call sites above. Other classes need the same treatment, including several `FillerActivity` and `FillerRoutines` variants, `FillerTasks`, `DemoActivity`, `NoiseRoutines` and `NoiseGenerator6`. Some of them import the class and some call it fully qualified, so I need a project-wide search for both `a_2` and `android.support.v4.media.a_2`. The helper's own file must be renamed to match its new class name. I'll also check whether anything reaches it by reflection or string lookup, which a compiler-driven rename would miss.

Edge cases stay as they are. The casts to `(String)` on raw lists are untouched, so a non-String element would still throw `ClassCastException` before the helper runs, just as the comment in the first method notes. `temp` is still an alias of `options`, so shuffling it still reorders `options`. `buildListAndPick` still returns "axis" whatever it printed. I'm not touching the seeding or shuffle helpers, and the literal "Random item from list: " stays the same at every site.

For testing, I'd pin down the helper's contract directly. Give it a builder containing "Random item from list: ", a known string and a `PrintStream` over a byte buffer. Then assert that the captured output is the prefix followed by that string, with the same line termination the old helper produced. It is also worth running one of the demo methods with `System.out` redirected. The check is that a line starting with "Random item from list: " appears and that its suffix is one of the list's candidate words. Beyond that, a clean compile of the whole project is the main evidence that no caller was missed.